When a packer opens the replacement search and selects a product whose replacement quantity comes out as zero, the app shows the "no replacement quantity" error. It also quietly overwrites the line item currently being packed with that product's name, SKU and quantities. After closing the dialog, the packer is left with a corrupted order line. Refusing a replacement should leave the ordered item exactly as it was. Separately, the customer list in the packing view should list the ride's deliveries again when packing starts.

In ReplacementView's selection handler, the code writes name, unit, quantity, full_quantity, ordered_full_quantity, sku and is_balancing onto Core's current_item first. Only then does it check whether quantity is greater than zero. So a rejected demand has already mutated the item before the error shows. My fix is to compute quantity and full_quantity into locals, with the same rounding for units other than g or kg. I assign to the item only inside the positive branch. I prefer this to saving and restoring fields on failure, because nothing partial should ever land on the shared item. The rounding case matters: a small fraction of a piece rounds to zero, so it has to be rejected before any write.

Separately, when PackingView moves into balancing it resets delivery from current_delivery but does not refill customerList. Setting its data from current_ride.deliveries before refreshDelivery keeps the list populated.

The existing test searched SKU 2402, hit the error, then reused the same dialog. It never checked what happened to the item. I'll restructure it so the refused attempt is closed, and a snapshot of name, sku, quantity, full_quantity and ordered_full_quantity is compared before and after. Then a fresh F5 dialog performs the real replacement by name. I'll also assert that the customer list holds 3 entries at the end of the other packing test, to pin the refill.